Several parsers, including the 56 video one, build request URLs by wrapping primitive long values in explicit Long.valueOf calls before handing them to String.format. Other spots use similarly awkward forms, such as a qualified outer-class this. This boxing is noise that hurts readability. The goal is to clean these call sites up so they read naturally while producing exactly the same URLs and behaviour.

In fetchH5Sources and fetchWebSources the millisecond timestamp for the t= query parameter comes from new Date().getTime() and is passed through Long.valueOf before String.format. String.format takes varargs Object, so autoboxing already converts the primitive long. The explicit call adds nothing, and the %s placeholder formats the boxed Long the same way either way. Passing the primitive directly keeps the URL text identical: vid, then the timestamp in decimal. The rest of each method stays as it is, including the user agent, the request call and the callback stripping. I could switch to System.currentTimeMillis(), but that is a separate change. I keep the same expression so that only the boxing goes.

The same pattern turns up elsewhere. TepianParser wraps generateTkey() for a %d placeholder, and %d accepts an autoboxed long just as well. TangdouParser uses TangdouParser.this where plain this means the same thing. I'm handling those in the same sweep, and other parsers probably still need a look for similar spots. There is no edge case here, since boxing cannot fail for a primitive long. A test only needs to confirm that the formatted URLs still carry the vid and a numeric t value in the same positions as before.